The store update screen calls RxJava, RxAndroid and Matisse through names that are not part of those libraries' public APIs. Examples are `compositeDisposable.b(...)`, `H5(...)`/`Z3(...)`, `io.reactivex.q0.d.a_2`, the single-letter `SelectionCreator` calls and `Matisse.h(...)`. It also imports `ListStream` from `common.stream.core`. The screen should use the libraries' documented method names so that it builds against the real dependencies and can be read and maintained. Its behaviour must not change: network work runs on an IO thread and results are delivered on the main thread, the album picker keeps the same settings, and request code 999 is kept.

Today this activity adds each `Disposable` to `compositeDisposable` through `b(d)`. It schedules `applyForStore` and `uploadFile` with `H5(io.reactivex.w0.b_2.e())` followed by `Z3(a_2.c())`, where `a_2` comes from `io.reactivex.q0.d`. In `openAlbum` it configures Matisse with `e(false).j(maxNums).m(-1).t(0.85f).q(true).h(new MatisseImageLoader())` and then `f(999)`. In `onActivityResult` it reads the picked path with `Matisse.h(data).get(0)`. None of these names say what they do, and they are probably not what the dependency jars expose, so the file most likely fails to compile and is hard to review.

The intent is still clear from the arguments and from the sibling screens I'm cleaning up in the same pass: `SendDiscussActivity`, `PersonalInfoActivity` and `StoreCreateActivity` use the same chains. The mapping is as follows:
- `b` is `CompositeDisposable.add`.
- `H5` is `subscribeOn`, and `io.reactivex.w0.b_2.e()` stands for `Schedulers.io()`.
- `Z3` is `observeOn`, and `a_2.c()` is `AndroidSchedulers.mainThread()`.
- On `SelectionCreator`, `e`, `j`, `m`, `t`, `q`, `h` and `f` are `countable`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `showSingleMediaType`, `imageEngine` and `forResult`.
- `Matisse.h` is `obtainPathResult`.

I'll rename to those public methods and keep every argument exactly as it is: false, `maxNums`, -1, 0.85f, true, the same image loader and 999. The picker and the 999 branch in `onActivityResult` therefore stay in agreement.

The alternative would be a thin wrapper around these libraries, but that adds a layer for no gain. Calling the libraries directly matches how the other activities are being written, so I'm keeping that.

For the imports, I replace `io.reactivex.q0.d.a_2` with `io.reactivex.android.schedulers.AndroidSchedulers`. I reference `io.reactivex.schedulers.Schedulers.io()` fully qualified at the two call sites, because this file currently has no `Schedulers` import. The `ListStream` import moves to `lib.stream.core`. I still need to confirm that the class really lives there and has the methods this file uses. The `Observer` callbacks and the `emitEmptyToken()` call on the CORS repository stay as they are.

A few edge cases need care. `onActivityResult` still casts the first element of `obtainPathResult(data)` to `String` and calls `fetchUploadToken(255)`. Its comment says `openAlbum` allows a single pick, while `maxSelectable` receives `maxNums`, so that relationship deserves a look, but I'm not changing it here. Threading has to stay the same: subscription on the IO scheduler, observation on the main thread, so that UI updates in `onNext` remain valid.

The first check is that the module compiles. Beyond that, a test should assert three things:
- The picker is launched with request code 999 and the same configuration values.
- The upload and apply-for-store observers receive results on the main thread.
- Every subscription's `Disposable` ends up in `compositeDisposable`, so it is cleared with the activity.